Tapping the main "+" button in tests only works through the note-specific steps helper. Other tests, such as the member-info logout test, hand-roll the same touch events. Every test that hosts the app should be able to tap "+" once or twice the same way, without duplicating touch-dispatch code.

Right now NoteSteps, which extends AppHost, carries tapPlus(int taps). It finds btnSmartFunction on the front activity and dispatches a DOWN/UP MotionEvent pair per tap, spaced 100 ms apart with a 20 ms press. It then runs the looper for 1000 ms. Because it lives in the subclass, MemberInfoManagerActivityTest builds the same events by hand. That code also needs SystemClock and MotionEvent imports, and it will drift from the helper. The tap is about the app's front screen, not about notes, so I'm moving it unchanged into AppHost. NoteSteps keeps inheriting it, so existing callers still compile.

NoteSteps then no longer needs the SystemClock and MotionEvent imports, and AppHost gains them. The member-info test should call steps.tapPlus(1). That test pins the single-tap path: after one tap the editor opens and edtTitle is available. Double-tap callers should behave exactly as before, since the timing is unchanged.